Brush strokes are stored relative to the image, with 0,0 at the top left and 1,1 at the bottom right. This mapping should stay correct however the image is placed and sized on screen, so that strokes land where the user touches. The stroke normalization uses a context object whose fields are being renamed from offset/scale to explicit left/top/width/height bounds, and it needs to follow that change.

Today BrushLayer converts a touch point into image space by subtracting relativeImageContext.offsetX/offsetY and dividing by scaleX/scaleY. Then it passes the result to painting.addPoint. Only the field names and what they mean are changing. The context will describe the image's on-screen rectangle as left, top, width and height rather than as an offset and scale. The math is still a subtract-then-divide, so the formula keeps its form and swaps offsetX for left, offsetY for top, scaleX for width and scaleY for height.

The class holding relativeImageContext, and wherever it gets filled, has to produce the new fields in the same units as touchPoint. Otherwise the mapping silently shifts. Any other reader of offsetX/scaleX probably needs the same update. I should check for a zero width or height, since that would divide by zero. A test should pin down that a touch at the image's top-left corner yields 0,0 and a touch at its bottom-right yields 1,1.